Packages have no way to use fluxes: state-machine workflows defined per package. Today, when a package is set up, nothing ties it to the runtime's flux engine or to its own flux definitions. I want each package to be able to run, terminate and send events to its fluxes, scoped to that package.

When PackageManager builds a MartiniPackage, it fills the features map with one entry per capability: the cache manager, Solr with the package's name and home, and endpoints backed by PackageEndpointService. Flux has no entry. So code working inside a package cannot reach the shared FluxManager, and it has no loader tied to that package's flux folder. I'm adding a FluxFeature to that map. It pairs the single FluxManager bean from rootContext with a new FluxLoader built from the package name and packageInfoService.getPackageHome(name). Building it this way matches how SolrFeature is built. The alternative of one global loader doesn't work, because FluxManager.sendEvent filters waiting contexts by loader.getPackageName(), so the loader must be per package.

This depends on the fluxManager bean being registered in MartiniConfiguration, which I'm adding. FluxFeature itself is only a holder. Creating the loader only resolves paths, and a package with no flux folder just yields no names. A test should check that each package's FluxFeature holds the shared manager and a loader with that package's name and home.